Clean up two small readability problems in the Clock applet. The action handler declares locals that are never used, which trigger compiler warnings. The menu builder names its menu bar as if it were a popup, which misleads readers. Behavior must stay exactly the same.

In actionPerformed, the code reads the event's modifiers into m and its action command into s. Neither local is used afterwards: the handler dispatches only on the source object and, for menu items, on the item's label. Both reads have no side effects, so I can drop them without changing how events are handled. Nothing else in the method depends on them.

In createMenu, the object built is a MenuBar, but the variable is called popup. That suggests a PopupMenu, and someone reading it could think the menu is meant to be shown as a context popup. I am renaming it to menuBar everywhere in that method: the construction, both add calls and the return. The menus, their items and their order stay as they are, including the "showLighted on" and "showRounded off" labels that offer the opposite of the defaults. Callers only see the returned MenuBar, so they need no change. No new test is needed beyond checking that the menus and option toggles still work as before.